In the diet recommendation fragment, the image bound to R.id.change_fragment_to_record is stored in a field with the generic name `imageView`. The name does not say what the view does. It should be renamed so that its role, switching to the record screen, is clear to anyone reading the fragment.

Right now `DietRecommendFragment` binds R.id.change_fragment_to_record into an `ImageView` field called `imageView`. Its view binder finds that view, casts it into `target.imageView`, and clears `target.imageView` in `unbind`. The name only repeats the type. The view's actual job, switching to the record fragment, is visible only from the resource id. I am renaming the field to `switchToRecordView`, which matches the id's intent. I am keeping the declared type as `ImageView`, since the view behind it does not change.

The binder addresses fields by name, so it has to be updated in step with the fragment. The field is renamed in `bind`, in the description string "field '...'" used in required-view error messages, and in `unbind`, where it is set to null. Every other use of `imageView` in the fragment, such as click listeners or visibility changes, still needs a look and must be updated too. A test should confirm that after binding, `switchToRecordView` is non-null, and that after `unbind` it is null.